A player's stress variables, including the Stress value and flags like af2, are lost when they respawn or rejoin, and the client isn't told about them after login or a dimension change. The HUD stress bar then goes stale. Variables should persist with the player through rejoin and travel, and stay in sync on the client.

Right now PlayerVariablesProvider is a plain ICapabilityProvider. It attaches a fresh PlayerVariables to every Player, but nothing writes it to the player's saved data. Nothing copies it when Forge clones the player, and nothing pushes it to the client on login or dimension change. So a rejoin resets Stress and flags such as af2, and after travel the client keeps whatever it had. I'll make the provider an ICapabilitySerializable<CompoundTag> backed by writeNBT/readNBT on PlayerVariables. I'll subscribe to PlayerLoggedInEvent and PlayerChangedDimensionEvent and call syncPlayerVariables there. I'll handle PlayerEvent.Clone by copying the NBT from the original. The original's caps are already invalidated at that point, so I revive them to read and invalidate them again afterwards.

Every field needs an NBT entry, so I'll need to check that writeNBT and readNBT cover the full field list. In the test harness, the stress test should set af2 and Stress to 120, rejoin, and expect status to report server 120.0 and client 120.0 with af2 still set. It should also count two sbar3.png in the HUD both before and after travel.